The collector app's home screen no longer matches the shared colour and component names. It still uses the old lowerCamel colour names and a value-colour parameter on the stat card. Bring it in line so the app compiles and the home screen keeps the same amber/emerald upload status and brand-coloured Record button.

HomeScreen reads colours from FxColor under lowerCamel names: amber and emerald for the "Waiting to upload" stat card, and brand600 for the Record trip button. It passes the status colour through a valueColor parameter on the card. The theme and component work elsewhere renames FxColor members to PascalCase (Navy800, Brand600, Amber, Emerald, and others), and the nav host already uses the new names. So the old references here will probably not compile. The stat card composable likely now takes an accent parameter in place of valueColor, but I still need to check its signature.

The fix is a rename only. I use FxColor.Amber when pendingCount is above zero and FxColor.Emerald otherwise, and keep the same condition. I also use FxColor.Brand600 for the button container. I am not adding aliases for the old names, since keeping two spellings would invite drift. Whether accent tints the value text the way valueColor did, or only a border or icon, depends on the card's implementation and is worth checking. A screenshot or UI test should confirm the amber/emerald switch at zero versus non-zero pending.